The title bar is now a single shared include whose views have consistent IDs. This activity still refers to the old title and back-button IDs, so it no longer compiles. It needs to point at the unified IDs so the payment-notice and agreement screens keep their title text and a working back button.

In `initView`, this activity picks the title and URL from the "type" extra: "1" gives the payment notice, and anything else gives the service agreement. A missing extra throws at `type.equals`. In `initEvents` it wires `binding.titleBar.btnBack` to `goBack()` through `RxViewUtils.setOnClick`. The title bar include now exposes `tvTitlebarTitle` and `ivBack`, and the generated binding no longer has `tvTitle` or `btnBack`. That breaks the build.

The fix is only to rename the binding references to the new IDs. Other activities are being moved onto the same names. I could add aliases in the layout, but that would keep the inconsistency the unification is meant to remove. The branching on "type" and the missing-extra behaviour stay as they are. A test should check both title strings for type "1" and for other values, and check that tapping the back icon still calls `goBack`. I still need to check any other screen that includes this title bar.